Several Robolectric test classes (gift, share, audience room) each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. The copies drift, for example in default timeouts. One shared version should serve every test.

Today AppHost offers idle() and a text-based waitFor, but no general predicate wait. So GiftTest, ShareTest and AudienceRoomTest each define a private waitUntil that loops: idle the looper, check the predicate, sleep 20 ms, until a deadline. GiftTest and ShareTest default to 8000 ms, while AudienceRoomTest defaults to 5000 ms. I want one public waitUntil on the AppHost object, built the same way and placed beside waitFor. It returns false on timeout, so callers keep asserting on the result themselves.

Each test then imports AppHost.waitUntil and drops its local copy, so call sites stay unchanged. I am choosing 8000 ms as the shared default. Any AudienceRoomTest call that relies on the default now waits up to 8000 ms instead of 5000 ms, which only matters for slow failures. Its explicit-timeout calls are worth a check. The tests should still pass unchanged.